In SlidingView, toggling the left or right panel while the other panel is open, or while the view is scrolled somewhere other than fully open, scrolls by a fixed panel width. The view ends up off-position instead of closed. Toggling from any non-zero scroll should bring the view back to rest at 0.

The left toggle reads getScrollX() into old. If old is 0 it animates by -leftWidth to open. Otherwise it animates by +leftWidth, and the comment admits this assumes the scroll is exactly -leftWidth. The right toggle mirrors this with rightWidth and -rightWidth. If the right panel is open (scroll at +rightWidth) and the left toggle fires, the view moves to rightWidth + leftWidth, which is nowhere sensible. The same happens when the scroll sits at a partial offset, say after an interrupted drag.

startScrollAnimation appears to take a delta, since the open case passes the absolute width from 0. So the close branch should pass the negation of the current scroll, which always lands at 0 whichever side is open. I'll update the comment to say it closes whichever side is open.

Tests should open the right panel and then toggle the left one, then the reverse. Both should end at scroll 0. A partial non-zero scroll followed by a toggle should also return to 0.